Several modules call the same Kotlin collections and sequence helpers under different, unclear names: `nq`, `ArrayUtils2`, `Collections2`, `ListsKt`, `ListUtils2` and `vq` for list helpers, and `Sequences` and `mu2` for sequence helpers. In the service module config, every presenter and view-model registration builds its empty secondary-type list through `nq.f()`. Readers can't tell these names mean the same thing, and lookups and refactors miss some call sites. Every call site should use one consistent, recognisable name per helper, without changing what any registration or list mapping does.

In this module config, each registration follows the same steps. It creates or reuses a factory, takes a qualifier from `registry.a()`, and builds an empty secondary-types list with `nq.f()`. It then wraps all of this in an `mi` definition bound to `Reflection.b(...)` of the presenter or view-model class. Next it derives a mapping key through `ni.a(definition.c(), null, qualifier)` and wraps the definition in a `bb0`. This happens for search, story, playlists, genres, session, categories, work and subscriptions, with `kind` set once to `l71.Factory` and reused. The only part I need to touch is where the empty list comes from.

The problem is naming, not behaviour. `nq` is an unclear name. The same helper family is reached elsewhere as `ArrayUtils2`, `Collections2`, `ListsKt`, `ListUtils2` or `vq`, and sequence helpers as `Sequences` or `mu2`. The related modules are moving to `CollectionsKt` and `SequencesKt`. The data holder, for example, switches its import from `unnamed.nq` to `unnamed.CollectionsKt` and keeps calling `.f()` for its default lists. That tells me `f()` on the new name is the same empty-list call, so I only change the receiver here and keep the method name.

I could instead add a local helper in this file for the empty list, or leave this file alone because it works. Neither helps. A local wrapper adds one more name for the same thing, and leaving `nq` here means this module is the odd one out right after the others converge. The best approach is the narrow one: the same eight substitutions, nothing else in each block changing.

The risky parts are mostly at compile time. This file probably imports `nq` explicitly, the way the data holder did. That import has to become `CollectionsKt`, or the file won't build, and I should check that no other `nq` member is still used here. Behaviour depends on `CollectionsKt.f()` returning the same kind of empty list that `nq.f()` did. The comment says each definition gets its own list and none is shared. I don't want to claim more than that, but since the call is the same, whatever sharing semantics applied before should still apply. Two comments, the one above `searchTypes` and a similar one in the app module definition, still mention `nq.f`. They are worth a look so the wording doesn't point at a name that no longer exists.

Other files need the same treatment. I have to swap the event-handler and album-presenter modules, the activity-launcher and show-all registrations, and the list-building code in the podcast, artist, media-list, recent-media, comments and wall adapters. The wall adapter keeps its short method names (`t`, `m`, `C`) under the new receivers, so again only the receiver changes. I should search the project for any remaining `nq.`, `ArrayUtils2.`, `ListUtils2.`, `Collections2.`, `ListsKt.`, `vq.`, `mu2.` or `Sequences.` references so that no module stays on an old name.

For tests, the main check is that the module compiles and that all eight definitions still resolve. Each should be bound to its presenter or view-model class, with kind `Factory`, an empty secondary-type list, and the same mapping key as before. A test that resolves, for example, `SearchPresenter` and `SubscriptionsViewModel` through the registry and checks that the secondary types are empty would confirm the substitution is neutral. For the sequence-based adapters, a check that mapped items keep input order and that an empty input gives an empty list would cover the other side of this rename.